The DTED uploader's background file scan still runs as its own one-off background block, while the HTTP clients and media uploads are moving to a single shared background task entry point. The scan should run through that same shared mechanism, so all such background work is started and dispatched the same way. Scanning, cancelling and totalling should behave as they do today.

Right now the execute step checks that the task is RUNNING and that no request is pending. It then calls Executor.runInBackground with a lambda that calls collectEntries(this). The result comes back typed, so the completion handler can use entries!! and filterIsInstance<UploadEntry>() to fill pendingEntries. I'm replacing the lambda with the shared HttpTaskCallable, built with this uploader and the index 9. The other call sites already use indices 0, 1, 2, 4, 5, 6, 7, 8 and 10. I need to make sure 9 is free and that the callable sends it to the DTED scan, which means calling collectEntries on the uploader it holds. That function probably needs to be visible from the callable's package, so its visibility needs a look.

The shared callable's result is not typed as a list, so the handler casts it with entries as List<*> before filtering. On the success path the scan should always give a list. A null or other type would now fail with a cast error, where before it failed on !!. Cancel still goes through currentRequest wrapping task.cancel(). A test should confirm three things. A completed scan fills pendingEntries and sets totalSize. Cancelling during the scan takes the cancel path. The index leads to the right work.